The splash screen cannot run as it stands. It loads its animation through an unclear `break_` helper with cryptic method names, and it fetches the agreement service through a getter that may not exist. Splash startup should play the animation and reach the agreement config reliably, so the launch flow can be exercised end to end.

Right now `next()` shows the `ll_splash_ani` layout and then calls `break_.instanceof__2(this).default__4(2131492977).q(true).H(...)` on `iv_ani`. The chain reads like an image-loader builder: bind to the context, load a resource id, skip memory caching, and put the result into a view. I will call Glide directly with `with`, `load`, `skipMemoryCache(true)` and `into`. That keeps the same resource id and the same caching flag, but it depends on a known library and not on the unclear `app.speedtest.factory.break_` import. I would rather not keep that import or wrap it again. In the IO coroutine, `RetrofitClientSL(1).getService()` becomes the Kotlin property `.service`. The class probably exposes a `service` property, but I still need to check that.

A launch test should start the launcher activity against a stub backend. On first start it should find the agreement dialog and tap agree. After idling about 4000 ms it should check that `MainActivitySL` starts and that the splash activity is finishing. That exercises the Glide call in `next()` under Robolectric and the agreement-config fetch.